The BLE sensor misbehaves in several ways. After a scan failure it still thinks it is scanning and keeps running the batch timer. Battery voltages above 127 come out negative. The first result after a start can race with the batch path and be reported twice or lost. Starting a scan can fail when no scanner object has been obtained yet. The sensor should recover cleanly and report correct values.

Today `onScanFailed` only logs, so `scanning` stays true and `batchRunnable` stays posted on `handler`. Any later attempt to restart probably sees a scan that is supposedly running, while the timer flushes results from a scan that never started. I'll clear `scanning` and remove the runnable's callbacks right there. The battery voltage is read as `scanRecord[16].toShort()`. Kotlin bytes are signed, so any value from 0x80 up turns into a negative short. Masking with 0xff before converting keeps it in 0..255. The result callback can run on a different thread from the one that starts the scan or runs the batch flush. The `firstScanPending` check-and-clear, plus the immediate dispatch to listeners, is not atomic. I'll wrap the whole if/else in `synchronized(scanResults)`, the same lock the batch add already uses, rather than add a new lock. The inner synchronized on the same object is reentrant, so it does no harm.

In the start path, after the Bluetooth-enabled check, `scanner` may still be null. I'll fill it from `bluetoothLeScanner` only when it is missing, so an existing instance is kept. Tests should cover these cases. A scan failure should leave `scanning` false with no pending flush. A byte of 0xC8 should give a voltage of 200. Two concurrent first results should trigger `onFirstBleScanResult` exactly once.